SubHierarchy forwards insert, change and remove events from its underlying hierarchy for any accepted child, even when the child's parent is not part of the sub-hierarchy. Listeners then get events about nodes they cannot place. Only events whose parent lies inside the sub-hierarchy should pass through.

Today the listener in SubHierarchy filters on one thing only, accepts(hierarchyEvent.getChild()), before it calls nodeInserted, nodeChanged or nodeRemoved. Suppose a change happens under a parent that lies outside the sub-hierarchy. The event still goes out whenever the child is accepted. Downstream listeners, probably tree models, then try to find a parent path that does not exist in this view, and they can fail or show stale results. The fix is to also require that getPath(hierarchyEvent.getParent()) is non-null. I use getPath because it is the existing check for whether a node is reachable in this sub-hierarchy. That is better than adding a separate membership test.

The same guard goes on all three callbacks so they behave alike. One edge case needs care: a removal where the parent has already dropped out of the sub-hierarchy is now suppressed. I will rely on the parent's own removal covering that case. A test should check that an accepted child under a parent outside the sub-hierarchy produces no event. It should also check that a child under a reachable parent still does.